The interDialog activity carries leftover clutter. There is a dead block that assigns a local from the title and never uses it, and the interstitial loaded callback has a parameter name that says nothing. Clean both up so the class reads clearly, without changing what it does.

In onCreate, after reading itemId, title and url from the extras, there is an `if (thumbnail != null)` block whose only statement declares `currentTitle = title`. Nothing ever reads that local, so the block has no effect whatever the value of thumbnail, and I can delete it outright. In the `InterstitialCallbacks` passed to `Appodeal.setInterstitialCallbacks`, `onInterstitialLoaded(boolean b)` has an empty body. Naming the flag `isPrecache` says what the boolean is without touching the override signature.

This is part of a wider naming cleanup. MainActivity's list views become skinListView and appListView, and the interDialogTest setup now refers to `main.skinListView` in place of `main.listView`, so that field has to exist under that name for the test to compile. Because neither edit here changes behaviour, the existing interDialog tests should pass as they are. They should still confirm that the extras are read and the interstitial flow behaves the same.